In OpenComplaintDetailListener, the field and constructor parameter that hold the ticket list adapter are named `viewHolder`, even though their type is TicketListFragment.TicketAdapter. Anyone reading the click handler expects a ViewHolder and gets confused. They should be named for what they hold, with behaviour unchanged, matching the naming cleanup in the other listeners.

The listener keeps a public final TicketListFragment.TicketAdapter, oddly called `viewHolder`, together with a captured position. On click, unless ModuleSelectionDialogFragment.skipClicks is set, it reads context and items from that object. It then starts HelpDeskDetailViewActivity with the ticket's id as a String extra under "complaint_id". If the position is no longer in items, the exception is caught and printed. The sister class OpenComplaintDetailClickListener has the same kind of mismatch: a `holder` field holding a ComplaintListAdapter. I'm renaming both to `adapter`, so the name says what the object actually is.

This is a pure rename. The click logic, the extra key and the exception handling stay the same. The field is public, so other code may read `viewHolder` directly. I still need to search the project for such reads and update them, or compilation will break. Callers of the constructor pass arguments by position, so they are unaffected. No new test is strictly needed. An existing click test should still check that the right activity starts with the right "complaint_id", and that a stale position does nothing.